Many screen tests each carry their own copy of the same setup: storing the seeded user's name and id to log in, building and starting an activity and then letting background work finish, and reading a TextView's text. These copies drift apart and clutter the tests. The tests should share one version of this setup so each test reads only as what it checks.

ShredderRecordDetailActivityTest logs in within a @Before by writing "13800000001" and user id "1" through UserPrefs. Its open(id) method builds ShredderRecordDetailActivity with Robolectric.buildActivity, passes an intent carrying the "Id" extra, calls setup(), then idle(). It also defines a private static text(Activity, int) helper. ShredderRecordActivityTest, RankActivityTest and ActivityShredderNewTest repeat the same pattern with small differences. RankActivity names its @Before logIn and calls RuntimeEnvironment.application directly.

I am moving these helpers into ServerTestBase: logIn() for the seeded user, logIn(userName, userId), open(screen, intent) and open(screen) that build the activity, run setup and idle, and a shared text helper. Here the @Before becomes a single call to logIn(). open(id) delegates to open(ShredderRecordDetailActivity.class, intent) and keeps the "Id" extra, so each test still starts the screen the way ShredderRecordActivity does. The local text copy goes away, and the TextView, UserPrefs and Robolectric imports go with it. Because RankActivityTest's @Before is named logIn, I rename it to loggedIn so it does not clash with the inherited method. No behaviour changes, so the existing assertions should pass unchanged.